The string helper class has several near-duplicate routines under different names, and callers pick among them inconsistently. The report screen, snapshot summaries, app labels and settings parsing should all use one shared set of helpers, so text cleanup behaves the same everywhere.

In the report screen, both the allow-listed build property values and the user's message go through Redactor.redact, then StringUtils.sanitize, then StringUtils.truncate, with limits of 180 and 500 characters. ReportSnapshot.summarize already uses StringUtils.trim for the same job, and elsewhere trimEdges, truncateText, replaceChars, beforeSeparator and stripDelimiter look like overlapping variants. Since I am collapsing these onto one set, I will switch the report screen from sanitize to trim. The redact, then clean, then cut order stays as it is. I still need to check that sanitize does only edge trimming. If it also strips control or other characters, this switch changes what gets sent, and I should decide that on purpose rather than by accident.

The other call sites move onto the shared names at the same time, and the old helpers can go once nothing calls them. The block comment still says "sanitizing", so I will reword it to match. Tests should confirm that an all-whitespace property value becomes "Unknown" and that a blank message leaves the "message" key out. They should also check that padded input is trimmed before the 180 and 500 limits are applied.